ProjectIdNameColor still relies on a local ColorUtils/ColorCompanion color helper, while the other project value classes are moving to Compose's Color. Its color handling and toString text should go through androidx.compose.ui.graphics.Color, so all these classes format and treat packed colors the same way.

Today ProjectIdNameColor keeps its color as a packed long and reaches for ColorUtils.Companion inside equals and hashCode. That companion local is never actually used. Equality runs through ColorEquality.areEqual, the hash adds Long.hashCode(color), and toString renders the color with ColorUtils.toHexString. The sibling classes, such as ProjectOptionShort, StatisticItem, ProjectTimerInfo, ProjectLabel and MonthSummary, are switching to Color.Companion and Color.mtoStringimpl, so this class should match them. I import androidx.compose.ui.graphics.Color, swap the two companion references for Color.Companion, and format the color with Color.mtoStringimpl.

I am not rewriting equals or hashCode beyond that. ColorEquality.areEqual and the raw long hash stay exactly as they are, so the equals and hashCode contract is unchanged. The one visible difference is the toString text: it now shows Compose's color description instead of the old hex string. A test should pin that down, checking that toString embeds Color.mtoStringimpl(color) between "color=" and ")". It should also check that equal instances still hash alike. Any callers that parse the old hex output still need a look.